The reminder receiver uses notification-channel APIs that exist only from Android 8. The app should no longer depend on them. When the alarm fires, the reminder should still be posted and should open the app as it does today.

Today `AlarmReceiver` builds the reminder, then checks `Build.VERSION.SDK_INT >= 26`. On those devices it creates a "loy" `NotificationChannel` and calls `setChannelId` before `manager.notify(532412, ...)`. Those classes and methods only exist in the Android 8 SDK. The project is probably moving to build or target below that level, so the whole branch, together with its `NotificationChannel` and `Build` imports, has to go. Wrapping it in reflection is not worth it: on Android 8 a notification without a channel is still shown, but only if the app's target SDK is below 26.

That condition is the edge case. I still need to look at the build configuration to confirm the target really stays under 26; otherwise reminders silently vanish on newer devices. For tests, the receiver test should assert that notification 532412 is posted through `ShadowNotificationManager`. The screenshot-sharing test should also apply the VM policy a device derives from the target SDK, because Robolectric skips that step.